A test helper in CuttingWizTest that converts the same wizard twice is flaky on a loaded machine. The second run can be spoiled by the previous run's progress poller, which clears the command after reading a finished log. Reruns of the conversion should behave the same as the first run, every time.

Right now `convert` takes an `Activity`, deletes `vk.log`, clicks the convert button, and waits up to 120 for the button to be enabled again. The comment admits the problem. BaseWizard's progress poller may read the last run's finished log before the worker deletes it, and then clears the command. Deleting the log before the click helps, but a poller left over from the previous run can still be alive when the button re-enables. Once it sees a finished log, it sets the command to null under the next run. The button state alone doesn't tell me that poller is done.

So I'll make the wait condition stricter. I'll wait until the button is enabled and `wiz.commandStringArr == null`, which probably means the poller has consumed the finished log and cleared the command. I need to check that the poller really does that at the end. To read the field, the parameter type goes from `Activity` to `BaseWizard`. The callers probably already pass a BaseWizard subclass, and that needs a look. With this, a following run starts with no old poller and no old log. The assertions on the "ffmpeg exit code: 0" log text and the returned path stay the same. Running two conversions back to back in one test should pin this down.